Two keyboard bugs need fixing. When an editor accepts only PNG images, the emotion image we send is labelled image/png but is actually written as a JPEG, so receiving apps can reject or misread it. Also, after switching layouts, caps stays on even though the shift display clears, so the next letter comes out in uppercase by surprise.

EmojiDetailView writes the send image through bitmap.compress with JPEG at quality 80, while the commit path advertises image/png and a content URI ending in send_image.png. The bytes and the declared type disagree. The simplest fix is to compress as PNG; quality 100 is the natural value there, since PNG is lossless and the quality argument probably matters little. Any other caller that depends on that file still being JPEG needs a check. In ImageKeyboard, the layout-switch branch calls keyboardView.setShifted(false) but leaves caps alone, and its comment even states that caps keeps its value. So after pressing ABC, "q" is typed as "Q". I will reset caps to false at the same spot and update the comment, instead of re-syncing the view from caps, because a fresh layout should start unshifted.

In KeyboardTest, the layout test that now expects "hi7Q" should expect "hi7q". The PNG test should do more than check the mime type and URI. It should open zenvovan/send_image.png under external storage, read the first eight bytes, and assert the PNG signature. That catches a file whose label says PNG while its contents are JPEG.